When the reader opens a book whose chapter ids repeat those of a book already stored (for example hdr1), that book's own chapters are never saved. Its table of contents then comes up empty or wrong. Separately, a supplement the user has downloaded should still point at the local copy after the book is opened online again. It must not lose that path when the book's reply is stored. Each book should keep and list its own chapters, and downloads should survive a reopen. Otherwise users of several courses see broken contents and lose offline files.

In BookChaptersTable, the chapter upsert calls isChapterPresent, which looks up the chapter id across every book, but the update that follows is limited to bookId. When a second book sends hdr1 and the first book already holds hdr1, the presence check finds a row, no insert happens, and the update touches nothing under the new book id. The method returns false and the chapter is never stored. The existing comment already describes this. The fix is to pass the book id into isChapterPresent and query on book_id and chapter id together, which matches the scope of the update. I could instead insert without checking, or update by chapter id alone. The first risks duplicate rows when the same book is reopened. The second would overwrite the other book's chapter.

The supplement path is a separate concern. Storing a fresh online reply probably overwrites the locally downloaded path with whatever the server sends. I still need to look at how supplements are written on store before I change anything there. The test only pins down the outcome: storedPath stays equal to the downloaded file after the reopen.

For the tests, openBook has to open any book from any activity, not only book 1 straight after login. I'll keep the login variant as a thin wrapper around an overload that takes the starting Activity and a bookId. The wait condition currently requires getSupplimentsCollection() to be non-null. A book that has no supplements would probably never satisfy it, so I'll drop that check and wait for stored data and the loaded web view. I'll also call waitForBackgroundWork before polling, so the store has started when the condition is first checked.

The chapters test then opens book 2 from the first book's reader and opens its contents section. It waits for the list adapter and asserts that the first group's title is "Setting out". That fails today, because book 2's chapters are never stored. In the supplements test, after the download completes, I record storedPath(db, 1), reopen BOOK from the reader, and assert the path is unchanged. Only then do I check the "Open" action and the chooser intent.